In the live room chat, each new message makes the list slide up from the new row's height. After a tall message, the next short message makes the list jump by the tall row's height again rather than by its own, so the chat visibly lurches further than the row that arrived. Each incoming row should slide the list by that row's height only, and the list should settle back at rest afterwards. Later messages should not be thrown off by earlier ones, whatever their sizes.

Today ChatItemAnimator keeps a single AnimatorSet, mAnimationAdd, configured once in the constructor with a FastOutSlowInInterpolator, a 300 ms duration and mListener. In animateAdd it calls playTogether on that same set with a new ObjectAnimator that moves the item's parent's translationY from the row's measured height to 0, then starts it. As far as I know, playTogether adds to a set's existing children rather than replacing them. So after the first add the set still holds the earlier animator, and the next add starts that one again alongside the new one. Both drive translationY on the same parent. With a 200 px row followed by a 40 px row, the second start probably replays the 200 px slide too. The set also keeps growing with every message.

I could clear the set's children before each add, but a shared set means a new add restarts or cuts off one still running. Instead I keep mAnimationAdd as a template that never gets children and give each add its own clone(), then add the new ObjectAnimator to the clone and start it. A clone carries over the interpolator, the duration and the listener, so every add keeps the same timing and callbacks. I'll update the constructor comment to say each add plays a copy rather than reusing one set. The rest of animateAdd stays as it is, including dispatchAddFinished and returning false.

The test in LiveRoomTest builds a RecyclerView that records every setTranslationY call. It binds a single row of 40, then adds 200 and lets the animation finish, then clears the record and adds 40. It should check that the list slid by 40, that no recorded value exceeds 40, and that translationY ends at 0.